The widget interface that render nodes drive has been reworked and its methods renamed, but the abstract render node still uses the old names. As a result the node no longer builds against the widget classes. The node should register itself as the widget's listener and hand over its initial attributes, refreshed variable values and single property changes through the new interface. Behaviour should stay the same.

Today the node creates its component and calls component.setCallback(this). It pushes the full property map through applyProperties(propertyNodes). On a data refresh it sends each variable-bearing property as a string through setProperty(key, p.toStringValue(false)). It forwards a single changed property through onPropertyChanged(name, p). It also overrides updateProperty(name, path) from an interface it implements. The widget side now has initAttributes, which copies the map into the widget's attributes, and setProperty2, which stores one PropertyValue under its name. So each call site needs its matching new method. The initial map goes to initAttributes. A single change goes to setProperty2, since both carry a PropertyValue. The refresh loop passes a plain string, so it belongs with setStyleProperty and not setProperty2. The override becomes resolveAttribute with the same arguments.

I could keep deprecated aliases on the widget so this file stays as it is. But that would leave two names for every operation, so I would rather change the callers. The interface that declares resolveAttribute, and any subclasses or other callers of the old names, probably need the same update and still need a look. A test should build a node and check that its initial attributes reach the widget's attribute map. It should also check that a single property change replaces the stored value and that getAttribute returns its string.